The session routing verifier still builds its request bodies through the older JsonObjects helper in the welralio UI package. Other code, such as the connect flow, the main action handlers and the billing API, is moving to the shared LayoutHelper JSON builders, which the billing code already uses. Two parallel helpers for the same small job keep the code inconsistent and block retiring the old one. The verifier should use the shared helper. The JSON it sends for stale-session reports, VPN permission reports and installed-app snapshots must stay exactly as it is today.

The verifier builds three kinds of payload with the old helper. It creates a single-key object with "device_id" when it reports a replaced stale session. The reason code there falls back to "android_stale_session_replaced" when no matching gateway failure observation exists. When z is set, it builds a two-pair object with "permission_type"/"vpn_permission" and "permission_state"/"granted", chains a "safe_details" object with "source" set to "android_vpn_service_prepare", and posts it to the device permissions path. For the installed-app snapshot it builds one object per package with "profile_ref" and "package_name", then chains "installed" and "source". Each call either takes the returned JSONObject and keeps calling put on it, or assigns it straight to a variable, so the replacement has to return a mutable JSONObject too.

I want this file to import LayoutHelper and call its jsonOf and jsonOfPair in place of the JsonObjects ones. That keeps it in line with the connect flow task, which builds its prepare request through LayoutHelper.jsonOfPair, and with BillingApi, which already calls LayoutHelper.jsonOf for the revoke body and uses jsonOfPair for the promotion redeem body. I could keep JsonObjects as a thin forwarder. But then two names would cover one behaviour, and the other call sites are already dropping it, so a forwarder only delays the cleanup.

The risk is a small difference in behaviour between the two helpers. I need to check that LayoutHelper.jsonOf and jsonOfPair put keys under the same names, keep the same argument order (key, value, key, value), and handle a null value the same way. That matters for "device_id", where str comes from the caller. If one helper drops null keys and the other stores JSONObject.NULL, the stale-session body changes without any error. I'll compare the two implementations before switching. After that I still need to search the project for any remaining JsonObjects imports before I can delete the class.

A test should pin down the exact bodies. The permissions POST should carry a single-element array with the permission fields and the nested safe_details source. The snapshot should carry one package_matches entry per package, with installed true and source "signed_manifest_match". The stale-session report should carry the device_id object, and the fallback reason code should apply when no observation matches the session id.